Overlay picker and frame picker each take a callback typed for a different feature. The overlay adapter expects a frame-selection listener, and the frame adapter expects an effect-selection listener. Each picker should take a callback for its own selection kind, so wiring them is unambiguous.

Right now OverlayAdapter stores its callback as a FrameSelectListener and takes one in its constructor. FrameAdapter, in turn, takes an EffectSelectListener. The types were reused across features, so a listener written for one picker is the one another picker expects. That makes it easy to wire the wrong handler, and the callback method name doesn't say what was picked. I'll give each adapter a listener interface of its own. FrameSelectListener will carry onFrameSelected(int position), and a new OverlaySelectListener will carry onOverlaySelected(int position). OverlayAdapter switches to the overlay one and FrameAdapter to the frame one. I'll rename the constructor parameters to match.

The field is still called listener and the constructor signature keeps its shape, so only the type and the parameter name change. Other code still needs a look. The adapter's click handler probably calls a method on listener that has to become onOverlaySelected. PhotoEditActivity, or whatever builds these adapters, has to implement both new interfaces. FrameSelectListener's existing method name also needs checking against onFrameSelected. A test should check that tapping an overlay row reports the correct position through onOverlaySelected, and that a frame tap does the same through onFrameSelected.